The login screen's keyboard observer goes through an unclear helper, `ea.b_2.e`, that nobody can read or maintain. It should use the keyboard-visibility library's own listener, with the same behaviour: on small screens ignore keyboard changes, and otherwise move the form up when the keyboard shows.

Right now `observeKeyboard()` in `LoginActivity` registers a callback through `ea.b_2.e(this)`. Its lambda gets `isVisible`, bails out with `return@e` when `isSmallScreen()` is true, and otherwise calls `viewModel.navigate(LoginViewModel.Direction.UP)` when the keyboard is visible. The name says nothing about what it does, so I can't trust or update it. I'm calling `KeyboardVisibilityEvent.setEventListener(this)` from `net.yslibrary.android.keyboardvisibilityevent` instead. That is a plain public API and probably what the helper wraps anyway. Because the lambda now belongs to a different function, the labelled return has to become `return@setEventListener`, or it won't compile.

The rest of the callback body stays as it is, including the small-screen early exit and the UP navigation. The import has to be added. I still need to confirm the library is declared as a dependency in the build files and check whether anything else calls `ea.b_2`. A test should show that on a normal screen a visible keyboard triggers `Direction.UP`, and that on a small screen the view model is never called.